The callbacks that the chapter screen fires to update the controls panel have names that say nothing true about what they do. gainItem updates the time display. loseItem updates strength and gainHealth updates health. loseHealth adds an object, goToPage adds a weapon and addNote removes one. showMessage clears the phobia title and removeItem sets it. saveChapter stores combativeness. Anyone reading or testing the chapter code has to trace each call into the activity to learn what it means. Each callback should be named for what it actually does, with no change in behaviour.

Today ChapterFragment reports state changes through the GameEventCallbacks interface, and PagesActivity passes each call on to the controls fragment or back to ChapterFragment. The pairings are misleading. gainItem ends in controlsFragment.updateTime. loseItem ends in updateStrength, gainHealth in updateHealth and loseHealth in addObject. goToPage ends in addWeapon and addNote in removeWeapon. showMessage ends in clearPhobiaTitle and removeItem in setPhobiaTitle. The fragment's own saveChapter writes combativeness through CharacterPreferences.setCombativeness, and its parameter is even called chapter. The code comments have had to explain the mismatch: one says "the loseHealth callback" receives an object id, and another says weapon 10 "adds note 2" when it actually takes weapon 2 off the panel.

The cause is simply naming. The data flow is correct, so the fix is to rename each misleading interface method after the operation it reaches. The new names are updateTime, updateStrength, updateHealth, addObject, addWeapon, loseWeapon, clearFobia, showFobia and setCombativeness. Another option would be to drop the interface and call the controls fragment directly from ChapterFragment. But the interface is how the activity guards each controls-fragment call with controlsReady, and removing it would change behaviour, not just names. Renaming keeps the indirection and the guard exactly as they are. I keep the existing "fobia" spelling in the callback names because CharacterPreferences already uses it (setFobia, healFobia). I also rename startFight's parameters to chapter and chapterWin, which probably fits how they are used better than bookmarkFlag and fleeDestinationOverride, though I still need to check that against the fight code.

In the fragment, the call sites in applyChapterRewards, the chapter-time handling, both stat-change methods, object collection, weapon collection and the fobia handler all switch to the new names. I update their comments to match, and the weapon comment now says weapon 2 is removed from both the store and the panel. The strength and health branches currently hold the setter's return value in a local before passing it on. I pass CharacterPreferences.setStrength or setHealth straight to the callback instead. This keeps the clamped value the setter returns, which is what the panel should show. saveChapter becomes setCombativeness(int combativeness), so PagesActivity's delegation and the call in ChoiceResultHandler have to follow. The chapter-41 roll there still passes 6 only when afterFight is false. In that same handler, a raw numeric resource id in the chapter 213 text is replaced by R.string.text_dice_after_213. It is the only place a bare number stands in for a string id, and I need to confirm that resource exists.

There are edge cases to keep intact. In the chapter-time path, the callback still gets the result of useTime only when the chapter is not being restored. On restore, newTime is read from GameProgressStore and no callback fires, so reopening a saved chapter does not spend time again. Object collection still calls the callback for every row, including objects already carried. The time rewards are unchanged: 10 for chapters 109, 154 and 227, 6 for 314, 4 for 319, and the same setChapterIfZero targets.

Every implementer of GameEventCallbacks has to be updated together, or the build breaks. Any test that calls the activity by the old names also needs renaming. ControlsPanelTest calls gainHealth(0) to simulate a wound, and that becomes updateHealth(0). I should search for other implementations or mocks of the interface.

Tests should confirm that behaviour is the same under the new names. updateHealth(0) should still disable the unguento entry in the objects list. updateTime, updateStrength, addObject, addWeapon and loseWeapon should each reach the matching panel operation. clearFobia and showFobia should clear and set the phobia title. Chapter 41's first roll should still store combativeness 6.